The rectangle helpers have their names swapped: `Rect2.union` returns the overlap of two rectangles, `Rect2.intersection` returns their bounding box, and `unionWith` narrows a rectangle to the overlap. Every caller, including the layer blending and clipping code, has to remember the opposite meaning. Comments like "despite its name" are the only warning. This makes the clipping logic hard to review and easy to break. I want the names to say what the methods do. Rendering, compositing, mipmap generation and export must give exactly the same pixels as today.

Today `Rect2.union` takes the larger of the two left and top edges and the smaller of the two right and bottom edges. It returns a fresh empty rectangle when the result is inverted, so it is an overlap. `Rect2.intersection` takes the minimum origin and the maximum far edges, so it is a bounding box. `unionWith` overwrites the receiver with the result of `union`, so it narrows the receiver to the overlap. The comments inside `Rect2` admit this with "Despite its name". In the layer blender, every call is really after an overlap: the effect path clips the requested area against the tile, the group path clips the effect output against the source, the clip canvas is cut to the layer bounds, the tile visitor clips the buffer, and the glyph renderer checks visibility. All of them still read as `union`.

The behaviour is right; only the names are wrong. I will swap the names in `Rect2` and leave the bodies alone: `union` becomes the bounding box, `intersection` becomes the overlap, and `unionWith` becomes `intersectWith`. Then I rewrite every caller to the other name, so each call site keeps the exact computation it has now.

I could instead fix the method bodies to match their current names. That would silently flip the meaning at every call site that was not updated, and some places would grow a clip into a bounding box. I could also add new, correctly named methods and deprecate the old ones. That keeps the trap alive for anyone who reaches for the familiar name. Swapping the names means any missed caller still compiles but now means the opposite. Because of that, I have to go through every use across the project, not just this file.

In this file, every `Rect2.union` call becomes `Rect2.intersection`, and the two `unionWith` calls in the effect path become `intersectWith`. Those two calls apply the layer area and then the mask buffer. Local variables such as `union` and `union2` keep their names, and the comment saying the effect output is "cut to the union of both" still uses the old wording. Both could mislead, and I will probably rename them in a follow-up rather than widen this change. The elsewhere callers follow the same rule. The mipmap generator grows its dirty rectangle, so it switches to `union`, and it clips to the region, so it switches to `intersectWith`. The exporters, the GIF frame and exporter, the JPEG decoder and the page render task switch to `intersection` and `intersectWith`. The page render task comment claiming the result "spans" and "covers at least rect2" needs a look, since the call computes an overlap.

Edge cases are unchanged because the bodies are unchanged. Disjoint rectangles give an empty result from `intersection`, and `intersectWith` leaves all four fields at zero. Rectangles that only touch give zero width or height rather than empty. That matters because `visit` tests `isEmpty` while `renderGlyphs` tests `hasPositiveArea`. The edge sums in `union` can still overflow for extreme coordinates, as its comment notes.

Tests should fix the meaning of each name. `union` of (0,0,10,10) and (5,5,10,10) should give (0,0,15,15), and `intersection` of the same pair should give (5,5,5,5). `intersection` of disjoint rectangles should be empty. Touching rectangles should give zero width. `intersectWith` should modify the receiver in place. Beyond that, a render of a layered image with effects, clipping groups and offset layers, a mipmap build, and a cropped export should produce byte-identical output to before the rename.